The method names on the feed view contract do not match what the methods do. For example, showRefresh hides the extended FAB, showRetry scrolls the list to the top, and hideEmptyState shows the FAB again. This misleads anyone reading the presenter or fragment. The names should say what each method actually does.

Today GenreView declares showRefresh, showGenres, showEmptyState, showRetry and hideEmptyState. In FeedFragment, showRefresh turns off the extended FAB and hideEmptyState turns it back on. showRetry scrolls the RecyclerView to position 0, showGenres passes the list to showItems and invalidates the options menu, and showEmptyState shows the stub. The MoviesViewState commands already have accurate names: HideFabCommand, UpdateMoviesCommand, ShowEmptyViewCommand, ScrollToStartCommand and ShowFabCommand. Only the interface methods are misleading.

I am renaming the methods to hideFab, updateMovies, showEmptyView, scrollToStart and showFab, to match those commands. This is a rename only. The strategies stay as they are: AddToEndSingle on hideFab and showFab, and Skip on scrollToStart. The presenter keeps calling in the same order. The doc comment in the fragment that names the re-enabling method needs the new name. The view state, FeedPresenter and the command apply methods must all change together, or the build breaks.

I am also aligning the similar, trailers and comments views on the shared updateMovies and showEmptyView vocabulary, and their implementers, such as HiddenMovieFragment, need the same renames. There is no behaviour to test beyond compilation. An existing presenter test should check that the same sequence of view calls comes out under the new names.